EventBus message types in the image picker, and in the screens that listen for them, are bare integers such as 1005. Nothing ties a sender's number to its receiver's. One mistyped value would break image selection, or a refresh, with no error. Each type needs one shared, readable name.

ImgsSelectActivity posts a MessageTranslate with type 1005 from two places: the confirm button with the chosen file list, and onActivityResult after an OPTION_CAPTURE photo whose file exists. PublishPicAcitvity listens for the same literal 1005 and appends the paths to imgUrls. Senders and receivers across the app follow this pattern with other numbers: 1001, 1002, 1004, 1006, 1007, 1008 and 1012. The only link between them is a matching number and a comment. I want named constants on MessageTranslate so the compiler keeps both ends in step.

I am not adding a new event class per type. That would reshape every subscriber. Instead I use static int constants holding the same values, so the wire values and behaviour stay the same. IMG_SELECTS takes the place of 1005 here. Every other sender and onEventMainThread receiver has to switch too: UPDATE_USER_INFROMATION, USER_LOGIN_OUT, CLOSE_ACTIVITY, REFRESH_ACTION_NEW, REFRESH_COMPANY, REFRESH_COUNTRY and JUMP_TO_MY. A test should pin each constant to its old numeric value and check that picking images still reaches PublishPicAcitvity.